The "open the Play Store page" helper lives in an object with an unclear name, `za.b_2`. So every caller either qualifies it through that name or, from Kotlin, wraps the call in `with(za.b_2)`. That makes the store-opening call sites hard to read. Callers from Kotlin and Java should reach it under a readable name, and the behaviour should stay the same.

In this file, tag 19 of `TaggedTask` opens the store page for "fusion.prime". It does this inside `with(za.b_2)` so that `openPlayStore` resolves as an extension on the context returned by `MenuNavigationSheet.W()`. The Java callers, `d_2`, `l_2` and `AboutPreferenceClick`, call `za.b_2.openPlayStore(context, pkg)` directly. I want the helper to become a top-level extension in package `za` that Java sees through the class name `PlayStore`. Then Kotlin can import `za.openPlayStore` and call it straight on a context, and Java can say `za.PlayStore.openPlayStore(...)`. I am not just renaming the object, because that would keep the `with` wrapper in Kotlin.

While I am in this branch, I use `requireContext()` in place of `W()`. That matches the Java `d_2` case 18 for the same sheet, and it is probably the same call. The package strings do not change. Every other caller of `za.b_2` still needs a look and an update. A test should check that tag 19 still launches the store for "fusion.prime" and that the About preference still picks prime or royale based on `isPrime`.